The base Modifier is reached through several local companion wrappers. Their names and members differ from file to file: `ModifierCompanion`, `.INSTANCE`, `.Default`, `.base`, `.b`. This makes the composable code hard to read and keeps it tied to app-specific indirections. Every call site should use Compose's own `Modifier.Companion` consistently.

In this file, `CatalogItemContent` builds its full-width modifier with `b_2.f(ModifierCompanion, 1.0f)`, importing `ModifierCompanion` from `app.ui`. Other files do the same thing through differently named holders: `app.modifier.ModifierCompanion.INSTANCE`, `.Default`, `.base` and `.b`, plus `ui.ModifierCompanion.INSTANCE`. They all mean the empty starting modifier, so I want every one of them to use `androidx.compose.ui.Modifier.Companion` directly. I am replacing the references rather than aliasing one wrapper to another, because adding another layer would keep the inconsistency.

Here that means importing `androidx.compose.ui.Modifier`, dropping the `app.ui.ModifierCompanion` import, and passing `Modifier.Companion` to `b_2.f`. The width fraction of 1.0f stays the same. The remember-slot order right after this call does not change, so composition behaviour should be unaffected. I still need to check whether any remaining code uses the old wrapper classes before deleting them. A test should confirm that the item still fills the full width.